Every network call in the app builds a fresh Volley request queue. Each time that spins up new worker threads and a new cache, and the queues are never stopped. The app should share one long-lived queue instead. Requests should also be fully configured before they are queued.

In ResetPin, the reset submission calls Volley.newRequestQueue(this) each time. That creates a new RequestQueue with its own dispatcher threads and disk cache, tied to the activity context. Nothing ever stops those queues, so repeated resets keep piling up threads and can hold on to the activity. The code also adds resetRequest to the queue before calling setShouldCache(false) and setRetryPolicy. A dispatcher may pick the request up before those settings apply, so the 50000 ms timeout with one retry might not be in effect.

I will get the queue from App.requestQueue() and drop the Volley import. I still need to confirm that App.requestQueue() lazily creates a single queue from the application context. I keep getCache().clear() as it is, and I move add() so it runs after the cache and retry settings. The same pattern repeats in the other activities, AppUtils and StorageController, so they change the same way. A test should check that two calls return the same queue instance.